The binding classes take their binding component as the unclear base type `j.l.f`. The mapping helper then has to cast it to `DataBindingComponent`, which is the type the mapper passes in anyway. The constructors should declare the real `DataBindingComponent` type so the contract is explicit and checked at compile time.

Today `TopicContainerBinding` and its sibling bindings accept `j.l.f` in both the public and private constructors. They forward it to `ViewDataBinding.a`, which casts it to `DataBindingComponent` before calling `mapBindings`. The comment on `a` says callers pass a `DataBindingComponent` or null, so the wider parameter type buys nothing. It only moves a type error from compile time to a runtime cast. I want `a` to take `DataBindingComponent` directly and drop the cast. Every generated binding constructor should use that type too, with a new import of `androidx.databinding.DataBindingComponent`.

Null must still flow through unchanged, because some constructors mark the parameter `@Nullable`. Keeping the cast in `a` and fixing only the call sites would leave the odd contract in place, so I change both ends together. Other callers that still pass `j.l.f`, such as the mapper or the base binding classes, need a look so they keep compiling. A test should inflate a binding with a null component and with a real one and confirm the view slots map as before.